The car wash aggregation map screen can crash when the map camera settles at street zoom before any request bounds have been recorded: the out-of-range check dereferences bounds that are still unset. In that state the screen should request data for the current map center instead of crashing.

In the camera-change handling, when `currentZoom <= streetZoom` the code decides whether the new `cameraTarget` has moved out of the area last requested. It compares the target against `requestFarLeft` and `requestNearRight`, and if the target is outside it stores `lastLoadLatLng` and calls `requestIndexMap`. Those two corner points are probably only assigned after a request has produced bounds. So on a first camera move, or after they are cleared, reading `.longitude` on a null corner throws a NullPointerException.

The simplest correct behaviour is to treat missing bounds as "outside the requested range", so the fetch happens and the bounds get populated. I put null checks for both corners ahead of the existing comparisons. Short-circuit evaluation then never touches a null field, and the comparison logic stays exactly as it is. I don't fall back to a default bounding box, because that could suppress a needed first load.

A test should cover three cases. First, a camera change at street zoom with null bounds should trigger `requestIndexMap` with the target's coordinates and not throw. Second, a target inside existing bounds should still not trigger a request. Third, a target outside existing bounds should trigger one.